In the console sequence handler, asking the user for a yes/no confirmation never waits for an answer. It always behaves as if the user typed "No", so confirmation steps can never be accepted. The prompt should read the user's real reply from the console.

Right now getUserConfirmation resets the console input and logs the prompt text. It then sets userInput to a hardcoded "No", lowercases it and returns userInput.startsWith("y"). The result is always false. The prompt is only logged, never printed, so the user isn't even asked. I'll build the prompt string once, from USER_INPUT_PRELIMITER, the message and " - Yes/No:  ". I'll log it and pass it to myConsole.readLine so the console shows it and blocks for a line. I'm reusing the existing myConsole field rather than opening a new reader, which probably matches how the other prompts in this class get input.

The edge case is readLine returning null, for example at end of stream or with no attached console. I'll treat null as an empty string so toLowerCase can't throw, and that counts as "no". Only answers that start with "y", in any case, mean yes. A test should feed "yes", "Y", "no", "" and null through a mocked console and check the boolean result for each.